The helpers on BaseActivity called localize and localizeResource are misleading. They do no translation or locale handling. They only turn emoji shortcodes in a string into Unicode emoji. Anyone reading the activities or the tests could assume the text is localized when it is not. The names should say what the helpers actually do, and every caller, tests included, should keep behaving exactly as before.

In BaseActivity, localize(String) and localizeResource(int) both call EmojiParser.parseToUnicode, the second one on getString(resId). Nothing about locale happens there, so the name is simply wrong. I'll rename them to parseEmoji and parseEmojiResource and leave the bodies alone. That makes it a pure rename with no behaviour change. I'm not adding a new helper and keeping the old names as wrappers, because that would leave the misleading names around to be used again.

Every call site has to move with the rename. In MainActivity that means the OK button in about(), and the share message and subject in share(). The comments there describe which strings go through the helper: the credits text does not, and the chooser title does not. Those comments need the new name, and that exemption stays as it is. Level and TTSGame also use localizeResource for dialog titles, messages, OK buttons and toasts. TTSGame's level_done_message goes through getString directly, so I'll leave it as it is. TTSGameTest and LevelTest compare dialog text against game.localizeResource(...) and level.localizeResource(...), so they need the new name too. Those tests should still pass as they are, which shows the rendered text hasn't changed. It's also worth searching the project for any other caller I might miss.